Opening the professional information details page with a deep-link "params" string such as "specialty_course_id=" crashes it. The key is present but its value is empty. Such a link should just leave the course id unset, the same as when the key is missing, and not take the app down.

The activity splits the "params" extra on "&" and each piece on "=", then reads name_value[1] whenever name_value[0] equals "specialty_course_id". Java's String.split drops trailing empty strings, so "specialty_course_id=" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. A bare key with no "=" at all does the same. I'll require name_value.length > 1 before taking the value. An empty-valued pair is then skipped like any unrelated key. If the key repeats, the last pair that has a value still wins, and a non-empty params without a usable pair keeps the id null and does not fall back to the "specialty_id" extra. I'll update the comment to say this.

I'll keep the check local rather than switching to split with a limit. That would produce an empty-string id, which is probably worse downstream than null. The introduction activity looks like it parses "specialty_id=" the same way and probably needs the same guard; its test now opens it with that params. A test here should open this activity with "specialty_course_id=" and check that it starts without crashing.